The coroutine continuation classes in app.coroutines are built on in-house continuation and result-handling types rather than the standard Kotlin coroutine machinery. They should follow the real Kotlin coroutine contract, so that failures passed to invokeSuspend are encoded the way Kotlin encodes them. The library test also needs to keep passing under that contract.

SuspendResultContinuation and SuspendLambdaContinuation currently extend our own SimpleContinuation and ContextContinuation. They call StandardFunctions.throwOnFailure, which probably treats a raw Throwable passed to invokeSuspend as a failure, since the test hands one in directly. I am rebasing both classes on kotlin.coroutines.jvm.internal.ContinuationImpl and calling kotlin.ResultKt.throwOnFailure instead. In Kotlin's encoding, a bare exception object is just a successful value. A failure has to be wrapped as a Result.Failure, which ResultKt.createFailure produces.

This means the test's failure case changes. It passes IllegalStateException straight to SuspendLambdaContinuation.invokeSuspend, and under Kotlin's rules that would simply be returned, not thrown. So I wrap it with ResultKt.createFailure. The test still checks, via assertSame, that throwOnFailure rethrows that same exception instance and does not wrap it. The success path, where "done" is returned unchanged by SuspendResultContinuation, needs no change. The old continuations and support classes may now be unused, but that still needs checking.